Event status values are written as bare numbers across the code. The delete flow in the count-up/count-down detail dialog sets status 2 on both the converted event and the stored copy before sending it to the server. Readers cannot tell what 2 means without looking up the server protocol, and a typo would go unnoticed. The status assignments should say what they mean, disabled, enabled or cancelled, while the values sent stay exactly the same.

In the delete confirmation's positive button, the handler cancels the dialog and builds an EventModel from the current DemNgayData page with EventUtil.convertDemXuoiNguocToEvent, then calls setStatus(2) on it. It reads the stored event by local id through DatabaseEventHelper.getEventModelLocalId. When a SECRET_KEY is present and that stored event is not null, it sets status 2 on it too and passes it to EventController.deleteEvent. Nothing explains what 2 is. The helper class uses 2 for a disabled event and 3 for a cancelled one, and CreateEventActivity uses 1 for new events, so the same meanings are spread around as literals.

I'll reference the named statuses in EventConstant: EVENT_STATUS_DISABLE here, with ENABLE and CANCEL used alongside it. I'll import EventConstant and replace both literal 2s, and update the comment so it says "disabled" rather than "status 2". I'll do this instead of a local constant in this dialog, because the helper and the create screen need the same values and one shared place keeps them consistent. DISABLE must stay 2, since the server and the stored rows probably interpret the raw integer. That should be checked in EventConstant rather than assumed. The rest of the flow is unchanged, including the null check and the secret-key guard. A test should confirm that deleting from this dialog still sends an event with status 2, and that the helper's disable and cancel paths still store 2 and 3.